In the offline team composition dialog, employees who are already on the team can show up twice in the list of available employees. Also, scanning one's own personnel number shows the "scanned own number" toast but still adds the user to the team. Each employee should appear once, and scanning one's own number should leave the selection unchanged.

Right now the available list is built by concatenating `all` with `teamPnrs` and sorting the result. The merge exists so selected team members stay visible even when fetchActiveEmployees omits them or one of them is the current user. When a team member is also in `all`, though, they appear twice. I deduplicate by `pnr` before sorting. That keeps the first occurrence, which comes from `all`. The merge still does its job for members missing from `all`. Deduplicating by whole-entry equality would probably not be enough if the two sources build their entries differently, so I use the number as the key.

In the scan handler, the own-number branch only builds a toast. The other branch adds to the selection and then builds a toast. After `toast.show()`, though, there is an unconditional second `addToSelection(extracted.id)`, and that call is what adds the user's own number. I wrap that trailing call in a check against `Prefs.pnr` and fix the comment that describes it. Removing the trailing call entirely would also work, but I keep the change narrow. Tests should check that a member present in both sources appears once in the list, and that scanning `Prefs.pnr` leaves the selection unchanged while other scans still add the scanned employee.